The camera first-setup screen for video recording plans works, but its code is hard to read and risky to change. It passes bare numbers where Android has named constants: for visibility, for list orientation, and for toast and dialog gravity. Comments exist only to decode those numbers. Response handling picks GET or PUT through a tangle of hash codes and marker characters. It also has redundant casts and manual boxing. I want this screen's code to read plainly, with the behaviour users see left exactly as it is today: plan toggling, deleting, the eight-plan limit, toasts and server syncing.

Today the activity calls setVisibility(0) and setVisibility(8). It builds its LinearLayoutManager with orientation 1. It passes 17 to CustomToast.showCustomToast and to CommonDialog.setWindow. Several comments exist only to explain that 0 means visible, 8 means gone and 1 means vertical. The response callback dispatches on method with a switch over method.hashCode() that sets a char c, starting from 65535, and then a second switch on c. propIdentifier goes through the same pattern twice more for "VideoPlan". Throughout the switch listeners and the delete dialog, elements of list are cast to PlanListModel and elements of VideoPlanList are cast to String. Ints are boxed by hand with Integer.valueOf before they go into maps.

None of this is a bug. It just hides intent. So I want a rewrite that is equivalent line by line, not a restructuring. I'll replace 0 and 8 with View.VISIBLE and View.GONE, 1 with RecyclerView.VERTICAL and 17 with Gravity.CENTER. These constants have exactly those values, so nothing changes at runtime. Gravity needs a new import. RecyclerView is probably already imported, because mRecyclerView is typed with it, but I should check. The comments that only decoded the numbers can then go. I'll keep the ones that explain real behaviour, such as change animations being disabled so in-place updates don't flash, and the plan section being hidden when the list is empty.

For the dispatch, a switch on the string itself is what the hash-code form amounts to, so I'll switch on method with "PUT" and "GET" cases, and on propIdentifier with a "VideoPlan" case. I keep the existing default branches that return. The comment then only needs to say that methods other than GET and PUT do nothing. A string switch on a null value throws, but so does calling hashCode() on null, so null handling stays the same. I also keep the case bodies and their exits as they are. The PUT branch ends every path in its inner switch with a return, including the default, so moving to string labels must not open any new fall-through into GET.

Removing the casts is only valid if list and VideoPlanList are declared with generic types, List<PlanListModel> and List<String>. The casts look redundant, but I need to confirm those declarations before dropping them, or the code won't compile. I'll also simplify the adapter setup so it assigns straight to mAdapter and calls setOpenCallBack on the field, skipping the local variable.

The boxing cleanups are safe. metaMap.put with an int autoboxes through Integer.valueOf, so the later (Integer) metaMap.get("code") cast still works and the Double-to-Integer normalisation still turns 200.0 into 200. The same holds for putting familyId into params.

There is no new behaviour to test, so a test should pin down what must not move. The "too many plans" toast must still appear centred once the list size reaches 8. The delete-success toast and the dialog must still be centred. mConstraint1 must be visible with plans and gone without them. A GET response for VideoPlan must still replace the local list. A PUT with a non-200 code must show the message and return, and a 200 code must trigger the read-back. A method other than GET or PUT must do nothing.